Launching the measurement screen for height or weight relies on a bare "data_type" key and magic numbers 0 and 1, repeated across several call sites. A typo or a swapped value quietly opens the wrong screen. The key and the values should come from one shared, named definition.

Today the tab activity's height and weight buttons put the literal key "data_type" with 0 or 1 on the intent for MeasureActivity. The same literals also appear in the notification builder, the "more" screen, and the record edit activity, which reads the key back with getIntExtra and a default of 0. Nothing ties the sender's key and values to the receiver's. I want MeasureActivity to own public constants for the key and for the height and weight values, and every caller to use them.

Keeping the int encoding matters. The edit screen indexes mNumberNames and mNumberUnits by mDataType, so height must stay 0 and weight must stay 1. Switching to an enum or a boolean would break that indexing and any stored or passed values, so named int constants are the smaller, safer step. The "start_type" extra stays a literal for now. The other readers of "data_type" still need a look. A test should check that each button opens MeasureActivity with the height or weight value under the shared key.